Several Robolectric test classes, including the orders, money, catalogue and address tests, each define their own private helper for "does this text appear on screen" and their own way of logging in through `UserViewModel().login(...)` followed by a wait. The copies have already drifted: the address test matches on "contains" while the others need an exact match. I want one shared way to log in and check visible text, used the same way by every test class, so that a change to either behaviour happens in one place and assertions mean the same thing everywhere.

Right now `OrdersTest` has two private helpers. `shows(app, text)` scans `app.visibleViews()` for a `TextView` whose text equals the given string exactly. `logIn(mobile, password)` calls `UserViewModel().login(...)` and then `AppRobolectric.waitUntil { login.value != null }`. `MoneyTest` and `CatalogueTest` have the same exact-match `shows`. `MoneyTest` and `AddressTest` write the login and wait inline in their `@Before`, and `CatalogueTest` has its own `logIn`. `AddressTest` is the odd one out: its `shows` uses `contains`, so `shows(app, "天河路 1 号")` passes against a longer line like the full province, city and district address.

That drift is the real problem. The same name does two different things depending on which file you read, and a loose contains-match can hide a wrong label or a truncated address. The fix is to move both helpers onto `AppRobolectric`, which every test already uses for `resetBackend()` and `waitUntil`, so they sit next to the backend and wait utilities they depend on. I could instead create a base test class or extension functions on `AppDriver`. But the tests already call static-style helpers on `AppRobolectric`, and a base class would push an inheritance shape onto classes that only have a `@Before` and a few tests. A login helper also doesn't really belong on the driver. So the call sites become `AppRobolectric.logIn(...)` and `AppRobolectric.shows(app, ...)`.

For `shows` I'm choosing exact equality on `TextView` text, which is what three of the four files already rely on. Because of that, `AddressTest` has to change its expectations and stop just renaming calls. The first check becomes the full "广东省 广州市 天河区 天河路 1 号". After saving the new address, the list check becomes "北京市 北京市 东城区 解放路 8 号". Checks that were already whole strings, like "北京市 北京市 东城区" on the form and "修改地址", stay as they are. I still need to confirm that the address list item renders region and street as a single text view with a single space between them. If the layout splits them, exact matching will fail, and the expected string is what needs adjusting, not the helper.

In `OrdersTest` the local `logIn` and `shows` go away, and the private `toast()` helper stays. `buyerOrders`, the seller-side tests and the mid-test switch back to the buyer all call the shared `logIn`. The assertions keep their strings and their logical structure, including the address check on the buyer's order detail that accepts either the short or the full address form. Switching users mid-test is something to keep an eye on. The shared `logIn` waits only until `login.value` is non-null, the same as the old inline code, so a failed login would still continue silently. Tightening that is a separate decision.

Besides the four test classes, `AppRobolectric` itself needs the two new functions. Any other test classes with their own copies should move over in the same pass, so nobody keeps a private `shows` with different semantics. Once the local helpers are gone, the `TextView` and `UserViewModel` imports in these files may be unused in some of them. `MoneyTest` still uses `TextView` in its `last { it is TextView ... }` lookups, so that import probably stays there.

What the tests should pin down is unchanged behaviour. Every converted assertion should pass or fail for the same reason as before, except the address checks, which are now deliberately stricter. Running the address test is the key check, because it is the one place where the match semantics actually change. A negative check like `assertFalse(shows(app, "春笋 5斤装"))` in `OrdersTest` already used exact matching, so it is no weaker than before, and I'm accepting exact matching on purpose in exchange for having one shared definition.